The share screen fetches its thumbnail through the old nirvana html ImageLoader. Other image work goes through the app's image manager. The share thumbnail should load through that same image manager. The existing behaviour must hold: the loading view stays up until the share is dispatched, and a failed load still shares without an image. This keeps thumbnail loading on one path instead of two.

Today ShareActivity shows loadingView and calls ImageLoader.loadBitmap(imageUrl, new ShareBitmapCallback(this, detail)). ShareBitmapCallback implements BitmapLoadCallback. Its onBitmapLoaded posts a ShareBitmapSuccess to the main handler. Its onBitmapFailed logs the error and, going by its comment, shares with a null bitmap. dispatchShare then returns early if the activity is finishing, and hides the loading view. I want to call ImageManager.getInstance(this).load(imageUrl, 0, 0, true, callback) instead. I'm reading the two zero arguments as "no target size" and the true flag as something the manager needs for this load. Both readings still need checking against ImageManager's signature before I rely on them. The manager reports through ImageResultListener with a single onImageResult(Bitmap, boolean failed).

I'd rather adapt ShareBitmapCallback than rewrite its flow. It will implement the new listener and route failed to onBitmapFailed with a plain exception, and success to onBitmapLoaded. The existing main-thread posting and null-bitmap fallback stay as they are. The two old methods lose their @Override but are kept. dispatchShare becomes package-private so the callback's helpers in the same package can call it directly. I still need to confirm which thread onImageResult arrives on, since the posting assumes it may not be the main thread. A test should cover three things: a failed result still dispatches a share with a null bitmap, a success dispatches with the bitmap, and nothing is shared once the activity is finishing.